The SMS auth manager and its builder store the domain, app id and app key under the names accountId, clientTag and userToken. Those names say nothing about what the values are. In sendAuthRequest the value called userToken ends up as the app key, and accountId becomes the domain. That makes the wiring hard to check and easy to get wrong. The fields should be named after the check-service settings they hold, so that each value plainly lines up with its config slot.

Right now SmsAuthManager.initialize copies domain into builder.accountId, appId into builder.clientTag and appKey into builder.userToken. DefaultSmsAuthManager copies these into its own public fields of the same names. sendAuthRequest then sets configBuilder.domain from accountId, appId from clientTag and appKey from userToken. The mapping is correct, but a reader has to trace it by hand. "userToken" is worse than vague: configBuilder.token is set to null two lines above it, so it looks like a user token goes somewhere it does not.

I am renaming the three fields in both the Builder and DefaultSmsAuthManager to checkDomain, checkAppId and checkAppKey. After that, each assignment in sendAuthRequest reads name to matching slot. Another option is to reuse the builder's existing altUrl, apiUrl and apiKey, since initialize fills those from the same three arguments. Those names belong to other settings, though, so merging them would tie together values that may need to differ. I am leaving those three fields alone. The comment above the config block should also describe the values as the check domain, app id and app key.

Because the fields are public, anything that reads or writes the old names will stop compiling. Other managers, tests and callers that set the builder fields directly still need a look. Behaviour should not change, and a test should pin that down. After initialize(context, domain, appId, appKey), the built config from sendAuthRequest should still carry domain, appId and appKey in the matching slots, with token null and appVersion 0.